The Signin tests sign in by hand in several places. They repeat the typing and clicking steps, and one test only checks the backend answer directly after a password reset. Every test should sign in through the real screen with any credentials and reach Home, so that the recovered password is actually exercised end to end.

Right now the base test class has a signIn() helper. It registers Asha with fixed credentials, builds a Signin activity, types the mobile number and password, clicks signin, waits for the activity to finish and follows it to Home. Because the credentials and the activity are fixed inside the helper, SigninTest has to copy those same steps when it reaches Signin by following from signup with a new user. The forgot-password test goes further and skips the sign-in UI: it calls backend.answer with login_with_password and lastCode(), then asserts "success". It never proves that the user can type the sent code and land on Home.

I'll add an overload that takes an existing Signin plus a mobile number and password, and have the no-argument version call it after registering. This fits better than having the helper build its own activity, because these tests already hold a Signin obtained through follow() and need to keep that navigation. The forgot test then signs in through the screen with lastCode(), which means the Map import in SigninTest is no longer needed. The waitFor on isFinishing and the follow to Home act as the check that sign-in succeeded.